The sprite-opacity value is called `prozrach` in HorizontalObject's constructor. The same name, and variants such as `prozrachnost` and `randnumProzrach`, appear in Sprite, VerticalObject and the spawning code. It is a transliterated word that English readers can't follow. It should carry a clear English name everywhere, so the code reads consistently and is easier to maintain.

Right now HorizontalObject takes an int named `prozrach` and hands it unchanged to both its left and right Sprite. Sprite stores it as `_prozrach` and, when drawing, sets it as the alpha on a Paint named `prozrachnost` before calling drawBitmap. The value is an alpha from 0 (invisible) to 255 (opaque). The spawning code draws it at random between 50 and 255 for vertical objects. Nothing is wrong with the behaviour. Only the name hides what the value is. I'm choosing `alpha` because it matches Paint.setAlpha and the existing comment. A neutral name like `opacity` would be less direct.

This is purely a rename. Parameter order and types stay the same, so callers of the HorizontalObject constructor need no change. The rename has to reach across files together: Sprite's field, parameter and Paint local; VerticalObject's parameter; and the `randnumProzrach` static in the spawning code. After that I should search for any leftover `prozrach` references. A test only needs to confirm that the alpha still reaches setAlpha unchanged.